The Status message class is built against a message base class and serialization helpers whose names (c_2, b_2, a_2, j, and methods like a(), b(), c(), j()) say nothing about what they do. It cannot be used with, or checked against, the standard protobuf nano runtime API. Status should extend the nano runtime's extendable message base and use its documented writer, reader and size methods. Its wire behaviour must not change: details and enabled stay optional, a false flag is still sent, and unknown fields are kept. Other generated messages need the same treatment.

Today Status extends com.google.c.a.c_2. It overrides a(b_2) to write fields, a() to compute size, and a(a_2) to parse. It also has three clone-style overrides: b() and c() both return copy(), and clone() returns Object. The constructor clears n_2 and sets o to -1, which are clearly the unknown-field store and the cached size. copy() calls super.b() and then deep-copies details. Parsing loops on input.a() as the tag reader. Tag 16 reads the flag through input.j(), and unknown tags go to super.a(input, tag). The behaviour is sound, but every name is unclear, so the class cannot be read against the nano API or compiled with it.

I plan to change the base to ExtendableMessageNano<Status> and map each call one to one. The field write becomes output.writeMessage and writeBool. Sizing becomes CodedOutputByteBufferNano.computeMessageSize and computeBoolSize. Parsing becomes readTag, readMessage and readBool, and unknown tags go to storeUnknownField. The constructor sets unknownFieldData and cachedSize. I keep the same field numbers and the same null checks. I would rather not keep the b() and c() bridges as thin aliases. The nano base already routes cloning through clone(), so Status needs only one override, clone(), and it can return Status covariantly. copy() then calls super.clone(), which reaches the base implementation and does not loop back into Status.clone().

Some details are easy to get wrong. The enabled flag is written whenever it is non-null, so an explicit false is different from an absent flag, and the comment about that stays. details is created lazily when its tag arrives, so a repeated details field merges into the same instance. A false return from storeUnknownField must still end the parse and return this. Status is not the only class that needs this. The sibling messages (br, Sample, Point2 and others) get the same rename, and Status.copy() relies on Pair2.copy(). Some sibling classes still call short-named helpers such as output.b and CodedOutputByteBufferNano.d, so those call sites need a look before everything compiles.

A test should round-trip Status through writeTo and mergeFrom. It should cover details set and unset, and enabled as null, true and false, checking that false survives and null stays null. computeSerializedSize must equal the byte count writeTo actually produces. An unknown field should be preserved through a round trip. clone() should return a Status whose details is a separate Pair2 instance.